When the device is offline or the network drops, any failed API call on these screens wipes all local Realm data and sends the user back to onboarding, which effectively logs them out. A connectivity failure should leave the session and cached data intact.

Right now, in VBCFragment, the error branch of the categories observer hides the shimmer and logs the error. It then calls realm.deleteAll() inside a transaction and heads to onboarding, whatever kind of error it is. The same pattern runs through the other fragments: members, course info, home, comments, search, subscribe, lectures and notes. So a timeout or a missing connection gets handled the same way as a rejected session. Network failures probably surface as an IOException on the response's error. I can tell that case apart at the point where the handler decides to wipe.

The smallest fix is to check whether the error is an IOException right after the log call, and return from the observer if it is. The spinner and shimmer have already been hidden by then. I'd rather do this than reorganise error handling into a shared helper, since every screen repeats this block slightly differently. I'll update the nearby comments to say "any other error". The nullable `it?.error` means a null error still falls through to the wipe, and that keeps the current behaviour. A test should feed an IOException and check that Realm isn't cleared and onboarding isn't started. It should also feed a non-IO error and check that the wipe still happens.